The four handlers in the ab package (licence, sync, auth and share) each carry their own copy of the same request bookkeeping. That copy covers argument checks in getHandler, the single-request guard in startRequest, cancelRequest, isRequestInProgress and the clear callback from the request. The copies are identical apart from the request type, so a fix or behaviour change has to be made four times and can drift. I want the handlers to share one implementation, with the public behaviour and exception messages unchanged for callers.

Today LicenseHandler keeps a private listener and a private LicenseRequest field. getHandler throws IllegalArgumentException("Input parameters are invalid") when the listener or context is null, or when the context is invalid. startRequest rejects null parameters, then throws IllegalStateException while a request is outstanding. It then builds the request with the handler and listener, calls listener.onRequestStart and starts it. cancelRequest nulls the field before calling cancel. clear(ended) only resets the field if the ended request is the current one, so a late callback from a cancelled request does not wipe a newer one. SyncHandler, AuthHandler and ShareHandler contain the same logic with only the request type swapped.

I'll pull this into a common abstract base handler in the ab package that implements NBHandler and holds the listener and a base request reference. It exposes a static argument check, a start check, a start method, cancelRequest, isRequestInProgress and a package-private clear. I prefer this to a helper object each handler delegates to, because cancelRequest and isRequestInProgress are public API and inheriting them keeps the signatures identical. The base class cannot reach each handler's static factory, so getHandler stays per class and just calls the shared check. LicenseRequest and its siblings must then extend a common request type. They get the listener from the handler instead of taking it as a constructor argument, so their constructors change.

Tests should pin down the same exception types and messages as before. They should check that a second start throws while one runs, and that start works again after cancel. They should also check that a stale clear from a cancelled request leaves a newer request in progress.